The OkHttp and Apollo client factories in the dagger module, including the authenticated CPRA OkHttp client factory, are typed against unclear placeholder types, c_2 and e_2 from app.di. They should be typed against Dagger's own factory and provider contracts. Then the wiring reads plainly and matches how Dagger-generated factories are consumed elsewhere.

Right now OkHttpModule_ProvideAuthenticatedCPRAOkHttpClientFactory implements c_2<OkHttpClient>. It holds authInterceptorProvider, traceInterceptorProvider and builderProvider as e_2<*>. In get() it calls get() on each of them and casts the results, for example to AuthInterceptorV2. The names c_2 and e_2 say nothing about their role. They probably stand for Dagger's Factory and Provider, because the class overrides a single get() and the constructor hands TraceInterceptor_Factory and OkHttpModule_ProvideOkHttpClientBuilderFactory straight into e_2-typed fields. I want dagger.internal.Factory and dagger.internal.Provider here instead.

I keep the star projections and the casts inside get() as they are. Tightening the generics would spread into every caller, and I only want the contract types to change. The same swap has to happen in the sibling factories: the authenticated and no-authentication OkHttp clients, the two Apollo client factories and the interceptor factories. TraceInterceptor_Factory and the builder factory must really implement Provider, or these field assignments won't compile, so that still needs checking. A test should build this factory from stub providers and confirm that get() still returns an OkHttpClient.